When a batch of files is uploaded to Qiniu and one of them fails, the counter never resets. Later batches then fire the "upload done" broadcast at the wrong time, or never. Each batch should finish cleanly once all its uploads complete, and the broadcast should go out only if every file succeeded.

Right now the completion handler only bumps the static `count` when `info.isOK()` is true. It sends the `evvavia.action.upload.qiniu` broadcast and resets `count` to zero only when `count == size`. A single failure means that batch never reaches `size`. The leftover successes carry into the next batch, so the next broadcast fires too early, after fewer of the new files are done. The doc comment even describes this carry-over as the intended behaviour.

The cleaner rule is to treat every completion, success or failure, as one finished upload. A separate static flag records whether any upload in the batch failed. When `count` reaches `size`, I send the broadcast only if nothing failed, and then reset both the counter and the flag. They must reset either way, not only on success. I'll rewrite the comment to match.

This still assumes batches don't overlap and that every upload calls `complete` exactly once. Overlapping batches would mix their counts, and a callback that never arrives would stall the batch. Both probably need a separate look.

A test should upload a batch with one forced failure and check that no broadcast is sent. It should then upload a fully successful batch and check that exactly one broadcast is sent, only after the last file completes.